The PDF export test does not go through the entry points that the spreadsheet export really uses. It builds the document and writer from library classes with short, unclear names, opens them by hand, and copies the page set-up that PdfWriter.beginPage() does: the flip transform and the ShapeDecorator wrapper. If the real factory or beginPage path drifts or breaks, the test still passes. The test should create, write and close the document the same way PdfFactory loads and drives it, and keep checking that the viewer's engine opens and renders the result.

Right now the test builds a `j` from an `aj(0, 0, 400, 300)` rectangle, gets an `eh` writer from `eh.a(document, new FileOutputStream(out))`, and opens it with `document.a()`. For each of the two pages it takes the raw content object from `writer.f()`, applies `c(1, 0, 0, -1, 0, 300)` itself, and wraps that in a `ShapeDecorator(content, 400, 300, false, false, 0f)`. The comment says this copies `PdfWriter.beginPage(1, 0, 0, -1, 0, height, ...)`. It finishes with `document.b()`. So the test checks the library plus a hand-made copy of our set-up, not the set-up itself.

That is the gap. The export the users run goes through `PdfFactory`, which loads `PdfDocument` and `PdfWriter` and works through the `PdfDocument2` and `PdfPage` interfaces. Any bug in `PdfDocument.create`, `PdfWriter.create` or `beginPage` is invisible to this test, for example a wrong transform order, wrong page size handling, or a decorator built with different flags. The copied transform and constructor arguments can also quietly fall out of step with the real method.

I will switch the test to `PdfDocument.create(0, 0, 400, 300)` typed as `PdfDocument2`, `PdfWriter.create(document, out.getPath())` typed as `PdfPage`, then `document.open()`. Each page gets its canvas from `writer.beginPage(1, 0, 0, -1, 0, 300, 400, 300, false, false, 0f)`, which carries the same matrix and decorator arguments the test used to apply by hand. At the end I call `document.close()`. I could keep calling the library directly and only swap in a real `PdfWriter` instance, but typing against the interfaces matches what `PdfFactory` does. It also keeps the unclear library names out of the test. I'll note that intent in a short comment.

`beginPage` returns a plain `Canvas`, so most drawing needs no change. The one `drawShape(Rectangle2D.Float...)` call is on `ShapeDecorator`, so I cast there. That cast is also a useful check: if `beginPage` ever stops returning the decorator, the test fails loudly. Since `Canvas` is now a type in the test, I import `android.graphics.Canvas` and can drop the fully qualified name in the `PageRenderer` line. The three `com.b.a` imports go. `FileOutputStream` is probably unused now that the writer takes a path, so that import needs a look.

The verification half stays as it is. It opens the file with `PdfDocumentCore.openPath`, checks that page 1 is 400 wide at 72 dpi, renders it through `PageRenderer`, and inspects the render items. The drawing on each page also stays the same: a white fill, a triangle path, a blue rectangle shape, a yellow bitmap, and the rotated "Sheet n total" text inside save/restore.

What the test should pin down is that a document made only through the factory-facing entry points produces a file the viewer opens, with the expected page count. The page size must come through as 400 wide, and the flipped coordinate system from `beginPage` must put drawn content where rendering finds it. Because the transform now comes from the real method, a wrong sign or offset there should show up as missing or misplaced render items, not pass unnoticed.